The generated page classes for the tunnel and SSL admin screens are full of calls whose results are thrown away. After the page context is obtained, the service method calls pageContext.getServletContext() and pageContext.getServletConfig() and never uses either result. Each bean:message helper method also opens with a bare pageContext.getOut() that goes nowhere. These statements add noise, draw static-analysis warnings about ignored return values, and make a reader wonder whether they have some side effect. I want them gone from these page classes, with rendered output unchanged.

In this class, _jspService gets a PageContext from _jspxFactory.getPageContext. It then calls getServletContext() and getServletConfig() without assigning either result, and only afterwards assigns session and out. Each of _jspx_meth_bean_message_0 through _3 calls pageContext.getOut(), also unassigned, before fetching the pooled MessageTag from _jspx_taghandlermap. These calls are plain accessors on the page context, so they are probably free of side effects. The writer the tags use comes from the page context when the tag runs, and these leftover calls don't affect it. That means I can delete the statements themselves. I don't need to turn them into locals that nothing reads.

One alternative is to keep the values in variables like application or config in case a scriptlet needs them later. I see nothing here that reads them, though, and unused locals would only swap one warning for another. I am leaving the session and out assignments in place because later code uses them. I am also leaving the shared-handler logic alone, where every helper reuses "_jspx_th_bean_message_0" and resets its page context and properties. The same cleanup applies to the sibling page classes: _SSLConfigAlias, _TunnelTemplateDetail, _TunnelAccessPoint and _ProvidePeerCellLevelAccess. In _ProvidePeerCellLevelAccess the unused getSession() call can also go, because that class never keeps the session. In _SSLConfigAlias the stray getOut() calls inside the option body loop go too, and I keep the pushBody/popBody handling.

The main risk is removing something that really is used. In each file I still need to check that no later code expects a local that the deleted statements would have provided. A test should render each affected page and compare its HTML with the current output. It should especially check the message text produced by the helper methods and the option bodies in _SSLConfigAlias, because those rely on correct body-content handling.